The order form crashes when the expected amount or age field holds a number too big for an int, because the parse throws. Clearing a field after an earlier submit also resends the old value. Empty should mean 0, and oversized input should be refused by the form's checks rather than crash the app.

Right now the submit handler reads expectNumET and ageET into strings and calls Integer.parseInt only when StringUtil.isNotNull passes. Anything too long for an int throws NumberFormatException, and nothing here catches it. The amount and age fields are also never reset. The old comment says so outright: an empty field keeps whatever was parsed on an earlier submit. So a user who clears a field and resubmits sends the stale number.

I will reset amount and age to 0 at the top of each read. I will also wrap each parse so that a failure sets the value to -1. I chose -1 over a new error path because the validation below already exists. By the comment, age must be in 1..150, and -1 fails that. I still need to confirm that the amount check also rejects negatives, since I am relying on it. Tests should cover three cases: an empty field gives 0, a value that overflows an int is rejected without a crash, and clearing a previously filled field gives 0 on resubmit.